The episode-progress collector and its sibling player collectors take a session object from a package unrelated to the player. They read its parts through single-letter fields like `c`, `d` and `e`. Nobody can tell what each part holds without checking the class's comments, and those comments don't always match how the parts are used. The player code should reach these parts by meaningful names, from a type that lives with the player, with behaviour unchanged.

Right now `EpisodeProgressCollector` takes an `android.support.v4.media.PlayerSession` and casts its fields by letter. On success, `e` becomes `AnimeVideoQuery` for the selection and `c` becomes `EpisodeListLoader` to build the list. On failure, `d` becomes `VideoPlayerState`, which is reset before `ContentErrorState` goes downstream. The session's own comment calls `d` a `LoadingStateHolder`, which doesn't match this cast. I'm moving the session into `app.player2` as `PlayerSetup` and giving every field a descriptive name: `episodeListLoader`, `videoSettings`, `videoQuery`, and so on. I'm fixing the comments at the same time. Adding accessor wrappers around the old letters would leave the confusing names in place, so a straight rename is cleaner.

The casts and the order of operations stay exactly as they are. Resetting the state before the error emission is kept, and so is the fallback when the episode number is null or missing from the list. `EpisodeSelectionCollector`, `PlaybackLaunchLambda` and `PlayerEffectFlow` need the same type and field updates, including the static helper calls. Whatever fills the session, probably `createMediaSession`, needs a look too. Tests should pin the success path: the merged episode is emitted, and falls back to position 0 and duration 0 when there is no match. They should also pin the failure path: the reset happens before `ContentErrorState` is emitted.